The support-detail presenter calls view callbacks that the detail screen's contract no longer declares under those names, and its download callback does not match the listener's current method. The detail screen needs to build again and keep reporting uploads, downloads and submissions.

Right now the presenter calls getView()?.onAttachmentUploaded(...) when an upload returns attachment data, and onResultSubmitted() when a reply or evaluation succeeds. The SupportDetailView contract now declares onUploadSuccess(UploadPhoneBean) and onSubmitSuccess() in their place. The download listener's override is named onFinish(file: File?), so it probably no longer matches the listener's method, which I take to be onSuccess. The sibling TechSuppChildPresenter is being moved onto renamed view and model members in the same way. So I am renaming calls, not changing behaviour. I am not adding adapter methods to the view, because that would keep two names for one event.

The existing guards stay as they are. An upload response with no attachment data still does not notify the view. A null file still skips the path handling, and the comment says onRefreshComplete still runs afterwards. The screen that implements SupportDetailView, and any other listener implementers, still need a look. A test should check that a non-null upload reaches onUploadSuccess, a null one does not, and a submit success calls onSubmitSuccess.